The networking and SDK internals have collected misspelled and misleading names. There is the authorization request class with a transposed "Auhtorization", an inbox deep-link constant spelled "DEEPLINKG", an attribute-upload key constant ending in "SORT" even though the key it sends is "sor", and variables called "iternal" and "stateChangeIntet". Several parameters also misstate their meaning. The upload parameter called "scope" really carries the SOR that tells where the upload came from. The device-registration argument called "requestForm" is a token. The campaign-pause flag's name reads backwards. I want these names corrected so the code says what it does, with no change to behaviour or to what goes over the wire.

Today, RequestManager.callAuth builds an HTTPAuhtorization, which is a plain typo. upload(attributes, scope) passes its String into HTTPAttribute, whose constructor calls it "id" and whose getConfiguration calls it "uniqueId". There it is copied into a local "sortCriteria" and put under Constants.JSON_KEY_ATTRIBUTE_SORT, whose value is "sor". So the value is the SOR naming the origin of the upload, not a scope, an id or a sort criterion. The Javadoc "@param scope String" says nothing useful. registerDevice takes "requestForm" and hands it to HTTPDevice.Register. The name "token" fits better, though I should still check Register's own parameter naming. In the in-app template loop, the response variable is called "file" and its result "file1", which makes the rename-and-unzip block hard to read.

I am doing pure renames. No logic should move. I am renaming the class HTTPAuhtorization to HTTPAuthorization, and the file has to move with it. I am changing JSON_KEY_ATTRIBUTE_SORT to JSON_KEY_ATTRIBUTE_SOR and JSON_INBOX_DEEPLINKG_URL to JSON_INBOX_DEEPLINK_URL, keeping their string values "sor" and "inbox_deepLinkUrl" exactly as they are. Those strings are the wire format, so only the Java identifiers change. The other uses of these constants still need a look so every reference gets updated. In Hub.setPauseCampaignDisplay, the parameter "displayCampaignOnPause" reads as the opposite of what it does, because true means campaigns are paused. Renaming it to "pause" keeps the same branches: log paused or resumed, and call shouldDisplayCampaign only on resume. I am also dropping the redundant sortCriteria local and the temporary body variable in the authorization content builder.

I could leave the constant names alone and only fix local variables. That would keep the misleading SORT/DEEPLINKG spellings that future readers will copy, and these are internal constants, so renaming them is cheap while the compiler catches every missed site.

There is no new behaviour to test. The useful checks are that the attribute-upload JSON body still carries the SOR under the key "sor" and that the auth request still posts to the auth URL. A test serializing HTTPAttribute's body and asserting the "sor" value pins the wire format across the rename. For the pause flag, a test can confirm that setPauseCampaignDisplay(false) triggers a display check and that true does not.